The main-activity start test keeps its own private copies of the test steps for logging in with an SMS code, tapping a view, and reading the newest Snackbar. A new test for the JPush receiver lives in a different package and also needs to log a user in before checking which screen each push opens, but it cannot reach those private copies, and copying them again would let the versions drift apart. The start tests and the push test should share a single login and Snackbar step with the same behaviour, without changing what any existing test checks.

Today MainActivityStartTest carries three private helpers and a private logIn. tap idles the main looper for 600 ms, asserts that the view is shown with a non-zero width and height, clicks it and idles again. snackbar idles the looper and walks the decor view tree, keeping the text of the last view whose id is snackbar_text, so the newest Snackbar wins. logIn takes a LoginActivity built with Robolectric, types in the code the stub server recorded for the phone, taps tv_login and waits for LoginUtil.isLogin. The two logged-in tests, loggedInTimeRules and userWithCouponsSeesTheCampaign, build that activity themselves and pass it in.

The need comes from the JPush receiver test in the jpush package. Its eachTypeOpensItsScreen case has to be logged in, because order pushes open with the user's own orders. The login steps already exist in the activities package as AccountSteps, but that class is meant to stay that package's own, and MainActivityStartTest's copy is private. A third copy would be the worst result, because the timing and assertions of tap and the way snackbar picks a Snackbar would then be kept up in three places.

I would rather not widen AccountSteps for every caller. Instead I add a small public HomeSteps class in the activities package. It gives other packages exactly two entry points, logIn(server, mobile) and snackbar(activity), and both hand off to AccountSteps, so the real logic stays in one place. Taking the StubServer instead of a LoginActivity means callers no longer build the login screen themselves, which tidies up both logged-in start tests. For tap I use EventSteps.tap, which the push test already imports shown from. I still need to check that it does the same 600 ms idle and the same shown-with-size assertion, because the gps dialog button and the login button depend on it.

Some edge cases need care. The location test reads two different Snackbars in a row and polls the second with TestServer.waitFor, so AccountSteps.snackbar has to return the newest text, not the first match, and has to idle the looper as the private version did. If it does not idle, the first assertEquals could read null. For logIn, the server must be the running one from setUp so that the code it sent is the one typed in. The call should also still block until LoginUtil.isLogin is true, so the SPUtil last_boot writes that follow happen as a logged-in user.

This file needs a few more changes. The private tap, snackbar and lastSnackbar go, and so does the ViewGroup import, which only lastSnackbar used. The call sites switch to HomeSteps and the static EventSteps.tap. The private logIn method itself stays for now, because I have not confirmed that nothing else in the class calls it. If nothing does, it can go in a follow-up, along with any of the Looper, Duration, View or TextView imports that become unused.

Tests should pin down that the location-failure test still sees 糟糕，定位失败了 and then the retry message, and that the settings intent action is unchanged. Both logged-in tests should still show or hide the right popup page for the same last_boot offsets. The new MyReceiverTest should be able to log in with 13800000001 through HomeSteps and open each screen, which shows that the shared step works from outside the activities package.